The tab switch lambda reads the currently selected tab through a helper on the `TabSwitchComponentKt` file instead of reading its own state holder. I want it to read the selection directly from the state it already holds. The "switch" row should still recompose whenever the selection changes, and the lambda should stop depending on that helper.

In the non-skipping branch, the lambda passes the current tab value to `b_2.c` together with the "switch" label. It gets that value from `TabSwitchComponentKt.TabSwitchComponent$lambda$2(this.$parentScope)`. The comment says the state is read on every composition so that a selection change recomposes the row. That accessor probably does nothing more than call `getValue()` on `$parentScope`. Its name is unclear, and it ties this class to a helper in another file. I can call `this.$parentScope.getValue()` myself. The read still happens inside this composable scope, so snapshot tracking and recomposition on selection change should stay as they are.

I keep everything else as it is: the remembered `TabSwitchRow` lambda with key -1878306251 still receives `$parentScope` itself, and the `$changed` mask 27648 and the `$default` mask 6 do not change. I should still check whether any other caller uses the accessor before removing it. A test should change the selected tab and confirm the "switch" content recomposes with the new value.